The marker-tap handler in MapDetailActivity still uses the variable names loupanName and loupanText. "Loupan" means a real-estate development, but result markers now carry the name of any place. The names mislead anyone reading or extending the info-window code. They should describe what the values really are. The on-screen behaviour of tapping a marker must not change.

In onMarkerClick I read the marker's title into loupanName. If it is null or empty I return true, which is the case for the untitled centre pin. Otherwise I build a TextView called loupanText. It gets the location_tips background, white text, padding of 30, 20, 30, 45, and the title as its text. That view is wrapped in an InfoWindow at a point projected back from an offset screen location, and baiduMap.showInfoWindow displays it. The comment right above already says result markers carry "the place name". The local names are the only place still tied to the older real-estate meaning.

I'll rename the two locals to placeName and placeText and leave every call and argument as it is. Both variables are local to this listener, so nothing else in the file or the project refers to them. No other file needs to change. I'm not changing the logic, the empty-title guard, or the offset, so there are no new edge cases. A check only needs to confirm that tapping a titled marker still shows the same styled window with its name, and that tapping the centre pin shows nothing.